In WebViewActivity, the file-chooser result handler stores the picked or captured file's Uri in a variable called `result1`. The name says nothing about what it holds, and it sits right next to `result`, so it is easy to misread. Give it a clear name. Behaviour should stay exactly the same.

The handler works like this now. It reads `result.data?.data`. If that is null, it assumes a camera app wrote to `cameraFilePath` and returned no data URI, so it falls back to `Uri.fromFile` on that file, but only if the file exists. Whatever it ends up with is passed to `uploadMessageAboveL` as a one-element array, or as null, and then the callback is cleared. The problem is only readability. `result1` looks like a second activity result, not a Uri, and it appears right beside `result`. I'll rename it to `uri`, which is what it holds.

This is a pure rename within one function, so nothing outside it needs updating. I'll keep `var`, because the camera fallback reassigns the value. I'm deliberately not restructuring the null/fallback logic at the same time, so the change stays trivially reviewable. Existing behaviour to keep stable in a test: the gallery Uri is passed through, the camera file is used when no data URI comes back, and null is delivered when neither is available.